The error view component binds to a config type from the common package. A config type in app.resources2 carries the same information but is internal and has different field names. Make the view take that resources config, so error screens are built one way instead of two.

Today PaySdkUIKitErrorView.bind takes common.ErrorViewConfig and reads title, iconRes, topButtonText, subtitle and bottomButtonText. It always sets the title, the icon and the top button text. It shows the subtitle and the bottom button only when their values are non-null, and hides them otherwise, so nothing stale carries over from an earlier bind. app.resources2.ErrorViewConfig holds the same data as textTitle, textDescription, buttonTextTop, buttonTextBottom and imageResId. Its documentation says the image defaults to the exclamation circle drawable. Because it is internal, the view probably cannot use it from here. So I make that class public and switch the import. I keep the null-driven show and hide logic exactly as it is, and only map the new field names onto it.

Every caller that still builds common.ErrorViewConfig has to move to the new type. Whether the common class can then be deleted still needs a look. A test should bind a full config and then one with null description and bottom text. It should check that both optional views are hidden after the second bind, and that the default image resource is used when none is given.